In the dungeon scenes the robot is meant to be the hero's helper, but the scene data puts it on the enemy team. When enemy 10 falls, it walks in as one more foe that the hero has to kill. Instead, it should fight for the hero: come in, strike an enemy that is in reach, and leave without taking damage. It should also stop counting as an enemy of the field.

The scene builder creates actor 12 in the first wave and actor 11 in repeat rounds through fighter(ROBOT, ...), which leaves them on the enemy team. Actor 12 is placed at x=1000 and woken once enemy 10 is gone. The dungeon test expects that: it attacks actor 12 for 800 and asserts FL_DEAD. I plan to add a small robot() helper that calls fighter() and then sets r[2] to FL_MY_TEAM, and to use it for both robot rows. I am not changing fighter() itself, because other fighters still have to stay enemies. Once the robot is on the hero's team, its hit probably counts as the hero's and lands on the field's enemy-team actors, and it leaves when its attack is over. The first-wave robot also has to start somewhere it can act, so I move it to x=450. That puts it 300 px from enemy 11 at 750, inside its 400 px sight, and it should face the hero as it strikes.

The test has to change in two places. The kill-and-drop test must now mark actor 12 FL_DEAD first, so the robot stays out and cannot change enemy 11's hp or the kill count. The wave test should tick for at most 400 frames while the robot is still FL_VISIBLE, topping up the hero's baseInfo[8] and property[4] each tick so the hero survives. It then asserts that enemy 11 lost hp and that the robot's hp still equals its maxHp.